In several places where `PlacemarkActions` builds nodes or listeners, it passes itself using the qualified form `PlacemarkActions.this` even though a plain self-reference means the same thing there. This is noisy and suggests an inner-class context that isn't there. It should read cleanly with no change in behaviour.

When `PlacemarkActions` builds a `ConvertTypeSelectListener` or calls `AreaNode.create`, `TrackNode.create` or `RouteNode.create`, it hands over its own instance written as `PlacemarkActions.this`. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would point at the inner object. In these spots it looks like ordinary instance-method code, so the qualifier adds nothing and makes readers hunt for a surrounding inner class.

Before replacing each one with `this`, I still need to check that none of the four sits inside an anonymous class, lambda body or inner class. In an inner or anonymous class, `this` would pass the wrong object, or the code would fail to compile because the type doesn't match. A lambda is different: there `this` already means the enclosing instance, so that case would be fine. Assuming each is a plain method of the outer class, nothing about the passed argument changes, and no other file needs touching. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should check that the created node or listener gets back the same `PlacemarkActions` instance that made it.